ShareBookDialog still loads the book cover through the old ImageUtils helper in the util package. Cover loading should use the app's image package instead, so the dialog no longer depends on the legacy utility. How the share dialog behaves should not change.

Right now ShareBookDialog imports util.ImageUtils and calls ImageUtils.loadBitmap(mContext, novelInfo.image_url) inside a map on an Observable.just(1). That chain is subscribed on Schedulers.io(), because fetching the cover can block. The loader is now reachable as a top-level loadBitmap function in app.image, so I want the dialog to call that and drop the import of the old util class. I am not going to copy the loading code into the dialog or write a new wrapper. That would leave two implementations to keep in sync.

The call keeps the same arguments, so the threading and the subscribe block that gets the bitmap stay as they are. I still need to check that app.image.loadBitmap has the same signature and return type as the old helper, so the lambda compiles without changes. I also need to confirm it handles a missing or failed image_url the same way. A test should check that sharing a book with a valid cover URL still delivers a bitmap to the subscriber.